The views and adapters still use Java 8 lambdas for click listeners and runnables. The app should build where lambda syntax is not available, for example with an older Java source level or toolchain. The views must keep their current click behaviour exactly as it is.

In TenDaysView each day row gets a lambda click listener. It calls onDayClickListener.onDayClicked(index, day) when a listener is set. Other views and adapters use the same lambda form, and MainVideoView also has Runnable lambdas. Lambdas need source level 8 or desugaring. For the project to build without that, every lambda has to become an explicit anonymous class. Turning desugaring on would be the other route, but the aim is to drop the dependency on it, so I'm rewriting the code. Here the rewrite is a View.OnClickListener with onClick. That needs an import of android.view.View, since only the listener call refers to it.

Captured variables need care. An anonymous class, like a lambda, can only capture effectively final locals, so index and day should work as they already do. Under a source level before 8, though, they must be declared final, and I still need to check that in this file. Inside anonymous classes, this no longer refers to the enclosing view. That is why the comparison in MainVideoView has to become MainVideoView.this.radar. A test should confirm that tapping a row still reports the right index and day, and that nothing happens when no listener is set.